The student feedback filter bottom sheet no longer builds against the reorganised shared code. The user store, the API callback interface, the filter selection listener, the binding helpers, the date utilities and the service URL holder have been renamed or moved, and the other filter sheets and feedback screens are already being moved onto the new names. The sheet should compile against the current names and keep behaving the same for students: the same alerts, requests, date handling, spinner resets and title colours, so that feedback filtering keeps working after the reorganisation.

Right now the sheet imports ApiCallback from app.listeners and reads the user through UserDbo().userData. It overrides onResult and onFilterClick, and it calls BindingUtils.string, BindingUtils.isDarkTheme and BindingUtils.progressDialog. For dates it uses DateUtils.getCurDate, currentCalendar and dateToMillis, and it builds the session URL from ServiceUrls.MobileEndpoints.getTimeTableForFeedbackUrl. The shared pieces have moved under new names. The grievance filter dialog and the faculty feedback activity now use UserDao().selectedUser and BindingUtils.createProgressDialog, and the faculty feedback activity uses app.callbacks.ApiCallback, so this file has to follow the same names or the build breaks.

The problem is only one of naming. Each old call has a direct new form. The ApiCallback entry point becomes onApiResponse, with the same status, response and request code parameters. The listener hook becomes onFilterCleared, with the same view and item parameters. UserDao().selectedUser gives me userRefId and campusId. BindingUtils.getString takes the same string resources. getCurrentDate, getCalendarNow and parseToMillis replace the three date helpers, and the time table URL is now read as a property. I could add local shims or typealiases that keep the old names alive. But the sibling files call the new names directly, and a second set of names in one file would only confuse the next reader. So I rename each call in place and leave the logic alone.

The method bodies stay as they are. Request codes 136, 137 and 138 still go to ApiRequester, and the status check in the callback still only parses responses when status is false. The subject and faculty lists still restore their titles only when a selection matched. resetSelection still parses "MM-dd-yyyy" strings. The KDoc on noFacultyMessage and noSessionMessage names the listener method, so it has to say onFilterCleared. The comment next to the "map" argument also still says onResult, and I should probably point it at onApiResponse while I am here. The BindingUtils import comes from app.binding in both places, so moving the import within the file changes nothing.

The theme check needs care. Every title and item colour call picks zipFileBg in one branch and colorMessages in the other. The helper I move to is named isLightTheme, not isDarkTheme, and I keep zipFileBg in the true branch as before. Before I settle on that, I still need to look at whether isLightTheme returns the same value for each theme that isDarkTheme did. If it does not, the colours would flip. Also, getCurrentDate must still return MM-dd-yyyy, because the date text splits it into month, day and year, and parseToMillis is passed that same pattern.

Other files have to move with this one. Anything that implements or calls FilterSelectionListener or ApiCallback has to use the new method names. That includes the FeedbackFilterExpandableListItem that calls back through setListeners, and ApiRequester, which dispatches responses. Most of that is done alongside this change, but callers outside these files still need a search for onFilterClick, onResult, UserDbo, getCurDate and BindingUtils.string.

A test should first confirm that the sheet compiles and registers as both the ApiCallback and the listener. After that, feeding onApiResponse a response for request code 137 with an empty facultyListForSubject should set noFacultyMessage and show the no-faculty alert. Calling onFilterCleared with a non-null item on the faculty list should then show that alert again. A 138 response with no sessions should empty both spinners. showDatePicker with no subject or faculty chosen should show the select-subject-and-faculty message. Finally, resetSelection should move the calendar to the day given by getCurrentDate, parsed with MM-dd-yyyy.